The screen-driving helpers in our OA Robolectric tests live on OaTesting. These are the helpers for taking the next started intent, the next one started by a given activity, and launching an activity from an intent. Every other module that wants to drive screens the same way has to copy them or reach into OA's test code. I want these helpers available from a shared testing module, so the OA tests and other modules use one implementation. The attendance clock, clock map, attendance sub-screens and messages tests should then use it. Their unused imports should also go.

Right now AttendanceClockTest opens the clock screen by navigating to "/attendance/clock". It then calls OaTesting.launch(OaTesting.nextStarted()). It also uses OaTesting.nextStartedBy(clock) to catch the ClockMapActivity intent and OaTesting.nextStarted() to catch the RN process-detail intent. None of those three helpers is specific to OA: they only inspect started intents and bring an activity up under Robolectric. waitUntil is different. It polls view-model state that depends on the OA test setup, so I leave it on OaTesting and move only the screen helpers into a shared Screens class under com.welvilia.testing.

I considered keeping thin delegating methods on OaTesting. That would leave two names for the same thing, and the callers are few enough to switch them directly: the clock, clock map, sub-screens and messages tests. While I'm in these files I'm dropping the imports they no longer use. That means ShadowToast in all four, EditText in the clock test, and the static shadowOf in the messages test. AttendanceSubScreensTest still calls shadowOf(clock).clickMenuItem, so its shadowOf import stays. The OaTesting versions are probably deleted or reduced once every caller has moved. Any remaining references in tests I'm not touching here still need a look.

The semantics must not change. nextStartedBy has to keep reading from the given activity's shadow rather than the application's, because the clock screen starts the map itself. nextStarted has to keep returning the most recent started intent off the application. The existing assertions already pin this down: the map component name and the distance extra of 500, the "ProcessDetailView" route name, and the procInstId inside routeParams. If these tests pass unchanged after the switch to Screens, the move preserved behaviour.